The annotation types ClickResponder, ContentView, IntentArgs and ViewBinding are moving out of the old mixed-case G7Annotation.Annotation package into a lowercase g7anno.annotation package. This activity, and every other screen that uses them, still imports the old location and must follow so the project keeps compiling.

Right now this activity imports its four view annotations from me.garsavio.G7Annotation.Annotation. The annotations are being relocated to me.garsavio.g7anno.annotation, so these imports have to point there. The names stay the same and so do the attributes callers use, such as id on ContentView, so no annotation usage in the body needs to change. I am only updating the import paths, not adding aliases or keeping the old package alive, because that would leave two copies of the same types. I am also not moving everything under G7Annotation at once.

NV and URLRegister stay in me.garsavio.G7Annotation.Navigator, and other screens still import Dialog.ProgressDialogFragment and Utils.ClickUtils from the old root, so only the annotation subpackage changes. The same edit goes into every file across the app and the askdoc, community and mediacenter modules that imports these annotations. The check is a clean build with no remaining imports of G7Annotation.Annotation. Any processor or reflection that looks the annotations up by their full name still needs a look.